Several selection rules repeat the same keep-lowest or keep-highest loop. CarbonLocantRule repeats the heteroatom locant comparison and differs only in which atoms it picks. GroupSpanRule repeats the main-group setup and scoring loop. Each copy can drift from the others, so the duplication should go while every rule keeps its behaviour.

CarbonLocantRule builds a LocantList for each chain from the locants of atoms that sit in more than one ring, then calls keepLowest. SeniorHeteroatomRule does the same thing with atoms whose name is not "C". The only real difference is the atom predicate. My plan is to make SeniorHeteroatomRule non-final and move its test into an overridable counts(Atom3) method. CarbonLocantRule then extends it and overrides counts to return getRings().size() > 1. This is less code than a shared abstract base or a predicate passed to the constructor, and the heteroatom rule stays as it is.

GroupSpanRule gets the same treatment on top of FunctionalGroupRule. That means a protected score(Chain), fields made protected, and the class made non-final. A subclass of SeniorHeteroatomRule now also counts as one for any instanceof check, so those still need a look. Tests should pin down that fusion-atom locants, heteroatom locants, group counts and end spans still choose the same chains.